Cookie-handling helpers carry numbered names like getHost2, getHost3, getCookie2 and getCookie3, and getHost2 contains a pointless null ternary. That makes the code hard to read and search. Give them plain descriptive names across the networking code, with no change in behaviour.

In PersistentCookieJar's loadForRequest, the code takes the request's java.net.URL and passes it to CookieHelper.getHost2 to get a host string. If that host is non-null, it asks CookieManager for the cookie string under it, then parses and merges the cookies. The local names are confusing: the URL is called host and the host is called host2. The helper itself returns url.getHost() through a ternary that returns host whether or not it is null. The same kind of suffix turns up in getHost3, getCookie2, getCookie3, and in DeviceInfoUtils. I'm renaming them to getHost and getCookie and simplifying the body to a direct return. Callers keep their null checks, since getHost can still return null.

In this class I rename the locals to requestUrl and host and update the call and the comment. HttpClientFactory and NetworkClientFactory also need their call sites updated, along with the calls inside getCookieValue. Behaviour has to stay identical. A test should confirm that cookies stored for a URL's host are still attached to requests to that host, and that none are sent when the host is null.